If the user leaves hub setup before setup has started, the app crashes. disconnect() assumes a connection subscription already exists. Also, when the BLE connection or setup flow errors, the error is only logged, so the setup screen never learns the setup failed and can wait forever. Leaving early should be harmless, and a connection error should be reported as a setup failure.

Right now disconnect() calls connectDisposable.dispose() unconditionally and then pushes true into disconnectTriggerSubject. connectDisposable is a lateinit property that is probably assigned only inside the setup flow, so calling disconnect() before setUpHub has run throws an uninitialized-property exception. The fix is to check ::connectDisposable.isInitialized before disposing. I still want the trigger subject to fire either way. I could make the field nullable or start it as an empty Disposable instead. The isInitialized guard keeps the type and every other use unchanged, so I'll use it and leave a short comment explaining that there is nothing to end before setup.

The subscription's error handler also only logs with Timber. On success the code posts to RxBus, so listeners get nothing when the connection fails. I'll post SetupHubType.SETUP_HUB_FAIL with a SetupHubResponse built from SetupHubResponseType.UNKNOWN and WifiErrorResponseType.NONE, because we don't know the real cause. The UI probably already treats SETUP_HUB_FAIL as failure, but the screen's handling of UNKNOWN still needs a look. For tests, a new HardwareDeviceServiceImpl() calling disconnect() must not throw. That pins down the early-leave case in the hub setup jobs test.